The language selection dialog in settings no longer matches the listener contracts it implements. The item-change callback can now pass a missing (null) title, and LanguageDataHelper's contents-loaded callback has a new name. The dialog needs to build again and keep its current behaviour.

The dialog builds a `LanguageAdapter` and registers an `ExpandSettingView.ItemChangeListener`. Its `onItemChanged(title: String)` override copies the title into `binding.languageSelectedText`. Because the interface now declares the title as nullable, that override no longer matches, so I change the parameter to `String?`. Assigning null to a TextView's text just leaves it empty, so no extra null handling is needed. I am not adding a fallback label, because that would change behaviour beyond fitting the contract.

The second fix is the SAM lambda passed to LanguageDataHelper. `CallListener` is now `OnContentsLoadFinishedListener`, so only the type name changes. The body stays the same: it fills a `ContentsLanguageList` and binds it to the adapter, and the list stays empty until the callback runs. Other users of the old listener name across the project probably need the same rename, so I should search for them.

A test should check three things:
- selecting a language updates the label;
- a null title clears the label without crashing;
- the adapter is bound only after contents arrive.